Snowflake collector configs have two problems. The string form of a config includes the key file password, so it can end up in log output. Equality also ignores every field inherited from the JDBC base config. Configs should print without that password and compare on all of their fields.

Right now SnowflakeConfig uses Lombok's @ToString and plain @EqualsAndHashCode while extending JdbcConfig. keyFilePassword already carries @ExcludedCollectorConfigurationProperty, but that only keeps it out of the recorded collector properties. The generated toString still prints it. Also, @EqualsAndHashCode without callSuper compares only the Snowflake-specific fields. Two configs that differ only in user, password or another inherited JdbcConfig setting therefore count as equal and share a hash code. I'll set callSuper = true on the equality annotation. I'll also add @ToString.Exclude to keyFilePassword rather than hand-writing toString, so new fields keep being printed automatically.

The same exclusion belongs on the other credential fields marked excluded: the JdbcConfig password and the ADLS clientSecret. Other configs probably need the same check. The Snowflake toString stays without callSuper, so it still doesn't print parent fields. Tests should build configs with the builder and check two things. Configs that differ only in an inherited field are unequal. The toString output doesn't contain the key file password value.